The order's pet step shows its pets in a RecyclerView, but BaseFragment can only report "can this still scroll up?" for a ScrollView, and only as an ei.e stream. The pet step needs that signal for a RecyclerView as an RxJava 3 Observable so it can react while the list scrolls.

Today observeScrollTop takes a ScrollView and returns ei.e<Boolean>. Nothing covers a RecyclerView, and the pet step builds its events from Observables, merging and combining them with withLatestFrom. So I want a source that plugs straight into Observable.create rather than another ei.e helper that would need converting. I'll add a small ObservableOnSubscribe<Boolean> inside BaseFragment that holds the RecyclerView. On every ViewTreeObserver scroll change it emits view.canScrollVertically(-1). It removes its listener through setCancellable, so disposing the subscription stops emissions and drops the listener.

There are a few edge cases. The source sends no value when it is subscribed, only after a scroll change, so the screen must not depend on an initial value. Cancelling removes the listener from whatever view.viewTreeObserver is current at that moment. If the view has been detached and reattached since subscribing, that is probably a different observer object, so this needs a look. A test should check that the source emits true once the list is scrolled down, emits false back at the top, and sends nothing after dispose.